In FileListSender and the other quick-transfer senders and readers, logging goes through an alias of AppLogger called DebugLog, and the same file also imports AppLogger under its own name. Two names for one logger make the code harder to read and search. I want every log call to go through AppLogger directly, with no change in behaviour.

FileListSender imports logging.AppLogger twice, once as DebugLog and once under its own name. It sets the tag with AppLogger.tag("QuickTransfer") and then logs the file count and JSON size, and later an empty call, through DebugLog.log. Because both names resolve to the same object, the alias adds nothing except confusion. Other files use other aliases for the same logger, such as PrintHelper and LogUtils. I'll drop the aliased import and call AppLogger.log at each site. Everything else stays as it is: the protocol writes, message type 1, the length prefix and the flush.

The same cleanup applies in the related quick-transfer classes (FileAckSender, TokenSender, FileAckReader, ChunkSender, FileListParser) and in files that use PrintHelper or LogUtils. Where the alias was the only import, as in LambdaDispatcher, I replace it with a plain import instead of removing it. This is only a rename, so the only thing to check is that the project compiles and that the log output stays the same.